The minimized order status view shows stale content for a scheduled order that has no group order. Its title and icons stay as an earlier order left them, so the user can see the wrong title. The view should show the venue name as title with the icons hidden.

Right now showActiveOrder makes the view visible, calls showGroupOrderParty when a group order exists, and then, for a scheduled order, sets only the status text from the schedule. The doc comment says it: titleText and the icons keep whatever an earlier call left. If the previous order was a non-scheduled one, or a group order, and the next is a scheduled solo order, the title and icons are stale. I also need to check whether the view is reused across orders or only across updates to the same order. That decides how visible the bug is, but the fix is the same either way.

The fix goes in the scheduled branch, guarded by groupOrder == null. It hides the icons with setIconsVisible(false) and sets binding.titleText to activeOrder.venue.name. When a group order exists, showGroupOrderParty presumably already owns the title and icons, so I leave that path alone rather than reset them unconditionally. I'll update the doc comment to match. The "Order scheduled for null" case when schedule is null stays as it is and is out of scope. A test should call showActiveOrder with a non-scheduled order, then with a scheduled order that has no group order, and assert that the title equals the venue name and the icons are hidden. It should also check that a scheduled group order still shows the party title.